UpMicCallback's delayed 500 ms job is built on a type imported under the unclear name catt5u8wc.cate0_2. It should refer to RxJava 3's io.reactivex.rxjava3.core.Single instead, matching the other files that are switching to standard RxJava and Retrofit names. Code and stack traces become readable, and the behaviour stays the same.

Right now UpMicCallback calls cate0_2.caty with 500L, TimeUnit.MILLISECONDS and the cath_2.catb scheduler. It binds the result to DESTROY_VIEW through presenter.bindUntilEvent and subscribes with a ConsumerSingleObserver whose error consumer is catf_2.catf. After that it sets presenter.caty to false. The only thing wrong is the type name. cate0_2 is what KickModel, GiftModel and AuthModel also use where they mean RxJava's Single, and those files are moving to the real io.reactivex.rxjava3.core.Single in the same pass.

I'm swapping the import and the receiver of the static call to Single, and leaving the call chain alone. The method names caty, cato and catt stay as they are, the same way KickModel keeps Single.caty. That way the timer, the scheduler, the lifecycle binding and the error handler are all untouched. Whether those methods resolve on Single still needs a check at build time. A test should confirm that the cataC_2(23) consumer runs about 500 ms later, and that it is dropped once DESTROY_VIEW fires first.